When I open a route's detail dialog, it can list hidden points from a route I looked at earlier. This happens if that earlier dialog was closed some other way than the OK button. Each route's dialog should show only its own points, however the last one was closed.

LoadInfoPoints builds a new Dialog for a route and fills __dat, a field that collects the hidden points. Right now __dat is only reset inside the __ok click listener, next to the clearing of __listAdapter. If the dialog is dismissed any other way, that listener never runs. Likely ways are back, a tap outside, or the activity tearing it down. The points stay in __dat, and the next route's dialog shows them along with its own.

I could hook a dismiss or cancel listener on builder. But clearing __dat at the top of LoadInfoPoints, before anything is inflated, covers every close path with one line and does not depend on how the dialog ends. I'll keep the clear in the OK handler and reword its comment to say the field is also cleared when the next dialog opens. A test should open route A, close it without OK, then open route B and check that only B's hidden points appear.